The view holders in the account adapter look up their child views with a typed findViewById and then cast the result again to the same type. The cast adds nothing, and the compiler and lint flag it as a warning. The lookups should read cleanly with no redundant casts, and the adapter's behaviour should stay exactly as it is.

In the account view holder's init block, description, amountDueLbl, amountDue, dueDate, tagPanel and serviceAddress are each assigned from view.findViewById with an explicit type argument, TextView or TagPanel, followed by `as TextView` or `as TagPanel`. The header holder's title does the same. Because the generic argument already fixes the return type, each cast is a no-op that only creates compiler noise. The neighbouring lookups (message, dueDateLabel, center) already use the bare typed call, so dropping the casts makes the block consistent. I keep the explicit type arguments rather than relying on inference from the declared property types. They read more clearly in an init block, and they match the lines that are already clean.

This is part of a wider cleanup of redundant casts and needless temporaries across the project. Other adapters, the parcel readers and a cast on a unique-accounts list get the same treatment. There is no behavioural change to test. The adapter should still compile without cast warnings, and any existing binding tests should keep passing unchanged.